MilestoneStepView calls its null checks, string comparisons and the uninitialized-binding error through helper classes with unclear names (T7.m_2 with methods f, e, a and v, and T7.g_2 as the constructor marker type). Anyone reading or debugging the view has to guess what each call does. I want these calls to use the standard Kotlin runtime helpers under their real names, matching the rest of the codebase, which is being converted the same way. The view's behaviour must not change: the same argument checks, the same image-name matching and the same failure when the binding is read before it is set.

Today MilestoneStepView leans on T7.m_2 for four jobs. The constructor checks activityContext and milestoneVm with T7.m_2.f, passing the parameter name. bindIcon compares milestone.getImageName() with each resource string through T7.m_2.a. getClickableLayout checks the layoutClickable value with T7.m_2.e. getMilestoneStepBinding calls T7.m_2.v("milestoneStepBinding") when the field is null, and setMilestoneStepBinding checks its argument with T7.m_2.f and "<set-?>". The defaulting constructor takes a T7.g_2 as its last argument and, as its comment says, ignores it. Nothing in the file says what these single-letter methods do. I can only infer their meaning from the argument patterns.

Those patterns map one to one onto kotlin.jvm.internal. The f calls take a value and a parameter name, which is checkNotNullParameter. The e calls take a value and a description, which is checkNotNullExpressionValue. The a calls take two objects and return a boolean for an if, which is areEqual. The v call takes a property name in a getter that has just found the field null, which is throwUninitializedPropertyAccessException. The marker parameter becomes DefaultConstructorMarker. The other files in this sweep (TwoFactorViewModel, SettingsViewModel, DayActivity) use the same mapping, so this view will read the same as they do.

Those files import Intrinsics and DefaultConstructorMarker. In this class I will write the fully qualified names at each call site and leave the import block alone. That keeps the edit to the call sites and makes every call say plainly where it comes from. A short local wrapper would hide the meaning again, which is the problem I am fixing. Changing the comparisons to getImageName().equals(...) would alter null handling, so I will not do that.

Several cases need care. areEqual is null-safe, so a milestone with no image name still falls through every branch without throwing, as it does now. In getMilestoneStepBinding the return null after the throw can never run, but the compiler still needs it, so it stays. The masked constructor is untouched apart from the marker's type. A mask of 12 still yields isCompleted false and eSignStatus -1, and the marker is still ignored. Callers of that constructor probably pass null, which works with either type. A caller that passes a typed T7.g_2 would no longer compile, so I need to search for those. The comment on the L2 and z2 branches, which says eSignStatus must be a valid ordinal of ESignCardType.values(), is about existing behaviour, and I leave it as it is.

Beyond this file, every caller of the marker constructor needs a look. So does any other code that still references T7.m_2 or T7.g_2. Once nothing refers to them, those helper classes may be removable, but I will check their remaining users before deleting anything.

A test should show that nothing observable has changed. Constructing the view with a null activityContext or null milestoneVm should still fail and name the offending parameter. For each image-name resource (b9, c9, G5, L2, M2, z2, A2), the expected drawable and colour filter should still apply, and the completed and not-completed colours for b9 should still differ. A milestone whose image name is null or unmatched should leave the icon untouched. Reading getMilestoneStepBinding before it is set should still throw an exception that mentions "milestoneStepBinding". The masked constructor with masks 0 and 12 should produce the same arguments as before.